ViewUtils7 has grown many near-identical helpers that all just apply layout params to a view. There are variants named per view role, such as linear, icon, text, badge, divider, container and frame. Call sites pick one by habit, not by need, which makes the code hard to read and invites drift. Callers should use one consistently named way to set layout params, and likewise for visibility and starting animators.

Right now BioBusinessBaseUIComponent calls ViewUtils7.setLinearLayoutParams for the parent LinearLayout, setIconLayoutParams for the icon view and setTextLayoutParams for the description TextView. Each takes a view and a LayoutParams instance. The names only say what kind of view is passed, which suggests they are all the same operation under different labels, probably thin wrappers around View.setLayoutParams. I want to fold them into a single ViewUtils7.setLayoutParams(view, params) and point every caller at it. I prefer that to keeping role-specific aliases, because aliases keep multiplying, as HeaderAdvancedFeatureBaseUIComponent, ProfileHeaderSignatureTranslationComponent and SwitchingLambda3 show with setBadgeLayoutParams, setDividerLayoutParams, setContainerLayoutParams, setFrameLayoutParams, setParams and setLinearParams. For the same reason setImageVisibility becomes setVisibility and startAnimator becomes start.

Before merging, I still need to confirm that none of the old helpers does anything extra, such as casting to a specific params type, null-checking, or doing RTL handling. If one does, collapsing it would change behaviour. The params objects I pass are unchanged, including marginEnd and the WRAP_CONTENT sizes, so layout should match. The Java callers in SwitchingLambda3 also have to resolve to the new name, so the helper must stay callable from Java. A test can attach views through the unified helper and assert that each view's layoutParams is the same instance, with its margins and sizes intact.